The base RecyclerListAdapter doesn't line up with the rest of the adapter layer. Its item-inflation helper only accepts a RecyclerView parent, but subclasses now get a ViewGroup in onCreateViewHolder. Its bounds check uses a helper the shared utilities no longer provide. The adapters should compile and behave as before.

RecyclerListAdapter has two problems. inflateItemView takes a RecyclerView parent, but adapters like DashboardAdapter and StationListAdapter now override onCreateViewHolder with a ViewGroup parent, which is the standard RecyclerView.Adapter signature. getItemAt relies on a top-level isOutOfBounds function from app.util, while the other adapters already go through the AppUtils object. I could cast the parent to RecyclerView at each call site, but that is fragile. Widening the parameter to ViewGroup is simpler. LayoutInflater.inflate takes any ViewGroup root, so this costs nothing, and existing callers that pass a RecyclerView still compile.

For getItemAt, I'll switch to AppUtils.isIndexOutOfBounds so the utilities come from one place. That only holds if it keeps the same semantics, so I still need to confirm it treats a null items list and negative or too-large positions as out of bounds. A test should pin that getItemAt returns null for -1, for getItemCount(), and for a null list, and returns the element for valid indices.